The message filter notification bean stores its image URL as an Integer. A URL is text, so the notification's image link cannot be held or passed along as sent. The bean should carry the image URL as a string so notifications can show their image.

MsgFilterNotifyBean declares imgUrl as an Integer, and its getter and setter use the same type. That is wrong for something named a URL. Any payload carrying a real link either fails to bind to this field or is forced into a number, so the image is lost. The fix is to make the field, getImgUrl and setImgUrl all use String. A converter or a second field would only keep the wrong type alive. The class comment warns that boxed fields may be null and that unboxing a null throws NullPointerException. With a String, callers no longer unbox this field, but they still have to treat a null or empty URL as "no image".

The other fields (messageId, messageTitle, read, type) keep their types. Callers of getImgUrl or setImgUrl probably pass or expect an Integer today, so I need to check every use, such as adapters that load the image or code that builds the bean. A test should deserialize a sample notification with a textual imgUrl and confirm the string comes back unchanged, and also cover an absent imgUrl giving null.